The network observer base classes extend a supertype imported from an unclear short package name rather than RxJava's real subscriber type. This does not read as RxJava code and may not resolve against the real library. BaseFlowableResponseWithoutToastObserver should be a proper RxJava Flowable subscriber.

BaseFlowableResponseWithoutToastObserver imports `b.a.o.a_2` and extends `a_2<BaseResponse<T>>`. Its doc comment says it does the same dispatch as BaseFlowableResponseObserver, only without a toast on failure. It overrides `onNext` to handle `BaseResponse<T>`, which matches RxJava 2's `io.reactivex.subscribers.DefaultSubscriber`. That is the Flowable counterpart of a default observer. It supplies the `onSubscribe` request handling, so subclasses only implement `onNext`, `onError` and `onComplete`. The sibling BaseFlowableResponseObserver needs the identical swap. The single-result observer needs to implement `SingleObserver` with a `Disposable` parameter. The OkHttp interceptors and the callers elsewhere are being moved onto real library names in the same pass.

I swap only the import and the `extends` clause and keep the class body as it is. The generic argument stays `BaseResponse<T>`, so subclasses keep compiling. I still need to check that no subclass calls short-named methods inherited from `a_2`. If any do, they need renaming to DefaultSubscriber's `request` and `cancel`. A compile of the module is the real test. A small unit test could also feed a failing BaseResponse and confirm `onFailure` runs with no toast.